The composable lambda classes implement opaque interfaces such as jb.f_2 and expose unclear method names like C. Because of this, Kotlin callers and tooling can't treat them as ordinary function values. They should implement the standard Kotlin function interfaces and be invoked through invoke.

OutlinedButtonContent extends Lambda<Object> and implements jb.f_2, with its three-argument body in a method called C. It takes a scope, a composer cast to y_2, and a changed value read as a Number. The interface name and the method name say nothing about the contract. Any caller that expects a Kotlin Function3 can't accept this class without an adapter. I want it to implement Function3 directly and rename C to invoke, so it is an ordinary three-arity lambda. That also means dropping the type argument on Lambda and importing kotlin.jvm.functions.Function3 in place of jb.f_2. The body itself stays as it is.

Changing only this class would leave the codebase mixed. The same conversion has to cover the sibling lambdas: jb.e_2 becomes Function2, jb.g_2 becomes Function4, and the c_2 and a_2 fields and casts become Function1 and Function0. I also need to check that every call site that invoked C or E now calls invoke, and that no leftover jb.* references remain. A test should invoke OutlinedButtonContent as a Function3 and confirm it still renders the outlined button content with the given actionType and modifier.